Progress bars and panels across the app are shown and hidden with bare numbers, 0 and 8, in setVisibility calls. Readers have to remember what those numbers mean, and comments that spell out the mapping keep appearing. The calls should name the visibility states directly so that the code reads for itself.

GridImageLoadListener resets its progress bar to 0 and shows it in onLoadingStarted, then hides it in both onLoadingFailed and onLoadingComplete. The showing and hiding happen through setVisibility(0) and setVisibility(8). The class comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct; the only issue is readability. I'll replace the literals with View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime. The explanatory sentence in the javadoc then becomes redundant and can go. View is already imported here, because the callbacks take a View parameter, so no import is needed.

Other listeners and tasks use the same pattern. ThumbLoadListener, GridImageListener, the frame loading tasks and the panel click listeners all need the same replacement. Some of those files still need an android.view.View import, and their inline comments about the numbers should be trimmed too. No new test is really needed. At most, a test could check that the bar is VISIBLE after the loading-start callback and GONE after either the failure or the completion callback.